The selected-products list does not compile against the shared currency formatter. Its calls to `CurrencyUtils.numberToCurrencyStringWithFraction` pass the amount as `numericValue` and the symbol toggle as `includeSymbol`. The formatter does not declare those names: it takes the amount as `_damount`, the symbol flag as `bCurrencySign`, and the locale as `locale`. Every call in this adapter should use those names so the module builds again. The output must not change: prices, subtotals, totals, taxes and discounts keep their currency symbol and locale, and the tax and discount percentage labels still show a bare number.

The adapter formats each row's amounts through `CurrencyUtils.numberToCurrencyStringWithFraction`. Every call is written with named arguments. The amount goes in as `numericValue`, the locale is always `locale = selectedCurrencyLocale`, and the percentage labels add `includeSymbol = false` so the tax and discount percentages render without a currency sign. The amounts that use the default symbol are the unit price, subtotal, final amount, total tax, and the product or flat discount values.

These names match the formatter's parameters in meaning only. Kotlin resolves named arguments strictly, so any mismatch between a call site's names and the declaration is a compile error, not a silent fallback. Other adapters that call the same function show how far this has drifted. They use `number` with `shouldAddCurrencySymbol`, or `number` with `stringForZero`, or `currencyLocale` with `showCurrencySymbl`. Those adapters are being brought onto `_damount`, `bCurrencySign` and `locale`. That is the vocabulary to converge on, and the formatter probably declares exactly these names, though I should confirm against its signature before relying on it.

I see two ways to fix this. One is to add overloads or aliases in `CurrencyUtils` so every historical name keeps working. The other is to rename at the call sites. Overloads with the same parameter types but different names cannot coexist in Kotlin, because they clash on signature. Keeping several spellings would also preserve the confusion that caused this. So I change the callers and leave the formatter alone. The names `_damount` and `bCurrencySign` are awkward, but consistency with the single declaration matters more here than style.

The semantics must carry over exactly. `includeSymbol = false` maps to `bCurrencySign = false`, which keeps the percentage labels symbol-free inside "Discount (…%):" and the tax label's " (…%):". Calls that never passed a symbol flag keep relying on the default, which presumably includes the symbol. I should check that default rather than assume it. `locale` is already the right name, so those arguments stay as they are. The surrounding string assembly is untouched: the `StringBuffer` for "quantity * price = subtotal", the leading "-" on discount values, and the `?.let` guards around nullable percentages. This adapter has four percentage call sites across the per-item and flat discount branches, and I need to catch all of them, not just the first.

Other files move in the same direction, and one of them needs care. Another adapter currently passes `stringForZero = false` and is being switched to `bCurrencySign = false`. That is a rename across what were different concepts, so its rendered output might change. It is worth a second look, but it does not affect this file. I also need to check whether any remaining callers elsewhere still use stale names, because the build will only pass once every call site agrees.

A test should pin down behaviour, not just compilation. For a product with price, quantity, tax percentage and discount percentage under a chosen locale, the unit-cost line, total, tax value and discount value should show the locale's currency formatting. The percentage labels should contain the number with no currency sign. A flat-discount product should produce a "-" prefixed amount with the symbol. A compile check of the module covers the rest.